The chart code builds its styled labels (the MA/BOLL legend above the K-line chart, the indicator picker rows, pie-chart and trade-chart markers) through a span builder whose methods have unclear, near-identical names such as MmmM11m, Mmmm11M and MmmMMMm. Nobody can tell from a call site which call appends text, which sets a colour, and which builds the result, so small legend changes are risky. The builder should expose plainly named operations: append, appendLine, setForegroundColor, setBold, create. Every caller should read clearly while rendering exactly as it does now.

In the K-line MA/BOLL chart, the legend method builds a SpanUtils. For each of MA-5, MA-10, MA-14, MA-20 and MA-66 it appends the label and colours it, but only when that series has entries, the symbol list from loadChartSymbols is long enough, and the matching model (indices 3 to 7) is selected. BOLL-20 is appended when model 2 is selected. The built text goes into indexTop, and indexTop is hidden (GONE) when the text is empty. All of this goes through the unclear names: MmmM11m appends, Mmmm11M sets the foreground colour, and MmmMMMm builds. Elsewhere MmmMM1M is appendLine, MmmMM1 is a bare appendLine, and MmmMm11 is setBold.

I am renaming rather than wrapping. Adding readable helpers next to the unclear methods would leave two names for every operation, so the SpanUtils methods themselves get the readable names, and every call site changes with them. That covers this chart, the symbol picker adapter, MarketChartModel, TradeBalanceChartWrapperNew and TradeLotsChartWrapper. The SPUtils put call in TradeLotsChartWrapper gets the same treatment. Other callers in the project probably use these names too and still need a search. One detail in TradeBalanceChartWrapperNew: it has a private append(text, value, isProfit) extension on SpanUtils. That extension probably still resolves cleanly next to a member append, because its signature differs, but I need to check it compiles to the extension. The legend still calls create() twice, once for setText and once for the empty check. I am not changing that here, but whether a second create() returns the same text needs a look.

Nothing about what gets shown should change. The conditions, label strings, trailing spacing and colour resources all stay as they are. A test should pin down the legend text and span colours for a few selection combinations. It should also check that indexTop is GONE when no model is selected and no series has entries, and that BOLL-20 appears without any MA series when only model 2 is selected.